The harness's login helper always boots the launcher itself, so a caller that already has the login screen cannot log in from it. A start script needs to show the launcher and login screens first, then log in on that same screen.

Today `login(account, key, secret, online)` builds `ScreenOrientationActivity` through Robolectric, calls `next` to reach the login activity, and then does everything else itself: settling, closing the latest dialog if it is showing, filling in the shop details, and returning the screen the login leads to. The launch step is tied to the login step. A caller that has already built the launcher and captured the screens along the way, as the new start class does with `AppHarness.show`, would be forced to boot a second launcher.

I'll split the method. The first half, building the launcher and calling `next`, stays in the existing signature, which then hands off to a new overload taking the login `Activity`. The rest of the body moves into that overload unchanged, so existing tests keep their behaviour. I'm not duplicating the body or adding a flag to skip the launch, because the overload keeps a single code path. A test should check that the old entry point still returns the same follow-on screen.